In the Malay search results screen, the sort popup and the area popup share one selected-position index. Picking a sort option changes which area appears selected, and vice versa, so each dialog opens with the wrong item highlighted. Each should remember its own selection. Separately, a subscription made in this presenter is never tracked for disposal.

Right now the sort dialog's callback writes `selectPosition = position`, and the dialog is created with `selectPosition` as its initial index. The area dialog reads and writes that same field, and the screen sets it to the area it is searching in. So choosing sort option 2 makes area 2 look selected, and changing area moves the sort highlight. I'm giving the sort popup its own private `mSortSelectPosition` and leaving `selectPosition` to the area logic, since outside callers already use that public name for areas. Renaming the area field instead would touch more call sites. The field comment needs updating to match. I'm keeping the order where `searchType` and the sort index are updated before `postValue`, so observers still see the new sort type.

While I'm here, `addDisposableToList` is empty, so that request's Disposable is never cleaned up. Adding it to `mDisposables` fixes that, which probably means it gets disposed with the presenter. A test should pick a sort, then open the area dialog (and the reverse) and check that each highlight stays independent.